When the flight results screen loses its connection, it shows a toast, sends the user back to the Flights home screen and finishes. It then keeps initialising the list anyway, which can crash or do pointless work. A search subscription can also outlive the screen. And if a search fails, the user gets no feedback and is left with an empty screen. Wanted: a clean exit on lost connection, no search work after the screen is gone, and a visible error when a search fails while the screen is still open.

Right now, when the connection is lost, the code shows the toast, redirects to the home fragment and calls finish(). It then falls through to the adapter cast and the search. finish() does not stop execution, so the method needs to return right there. The calendar subclass's initListView calls super.initListView() and then adds a scroll listener to flightResultRecyclerView. It also has to check isFinishing() and bail out, so it doesn't keep setting up a screen that is going away.

The searchRouter.search(...) chain is subscribed and its result thrown away, so nothing stops it when the activity dies. I'll add the subscription to rxDisposables and dispose that in a new onDestroy before calling super. I'll use onDestroy rather than onPause or onStop because a search shouldn't be cut off just because the screen goes to the background. The doOnError path only logs to Timber and Crashlytics, and onErrorReturn then swallows the error. I'll have it call onErrorFlightRetrieve() when !isFinishing(), so the user sees the failure and nothing touches a screen that is closing.

Tests should check three things. Lost connection finishes the screen without starting a search. Destroying the screen disposes the subscription. A search error on a live screen calls the error handler.